The NFC pager item binding, like several sibling binding classes, looks up its child views through an unclear helper, `a_2.a` from package `a4`. It should use the standard AndroidX view-binding lookup, so the binding reads plainly and depends on a supported library rather than an opaque one.

`IxsafenNfcPagerItemLayoutBinding.bind` finds `nfcPagerItemImageView` and then `nfcPagerItemText` under `rootView` through `a_2.a`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and it ties the generated binding to an unclear dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding normally uses, and it takes the same (root view, id) arguments. So I swap only the import and the call sites. The order of checks, the casts and the null handling stay exactly as they are.

I should still confirm that `a_2.a` really matches `findChildViewById` for a non-ViewGroup root and for nested IDs. The other binding classes in this package need the same swap. At least one of them also refers to `R.id_2` where it should refer to `R.id`. Once no callers remain, `a4.a_2` can probably be dropped. A test should inflate the layout and check that binding succeeds when both views are present. It should also check that a missing `nfcPagerItemText` still takes the missing-ID failure path.